The theme classification screen no longer builds against the reworked subject contract and presenter. The view callbacks now deliver a nullable error message and a read-only list, and the chosen theme is held in a plain `themeInfo` property instead of a setter with an oddly named backing field. Bring this fragment in line so the module compiles again, without changing what a tap on a theme opens.

Today a click on a theme calls `mPresenter.setThemeInfo(it)` and then `getThemeDesc(it.themeId)`. `onThemeDescResponse` then reads `themeInfo_2` for the name and id it passes to `ActivityThemeDesc` or `SeriesListActivity`. The overrides still declare `errMsg: String` and `MutableList`, so they no longer match `ClassifyBySubjectContract.View`. I assign the theme straight to `mPresenter.themeInfo` and read it back from there. The presenter now exposes that property, so there is no setter left to keep. I also change both overrides to `String?` and `List`. The same migration is happening in other views that now use `context`, `getQuery()` and `getRecyclerView()`, so this fragment is one piece of a wider sweep.

The behaviour stays the same. A successful, non-empty list opens the description screen. A failure or an empty list opens the series list, and a missing theme falls back to id 0 and an empty name. `errMsg` is not used here, so making it nullable changes nothing. One thing I need to check is the `data as ArrayList<Detail>` cast. With a `List` parameter it only holds if the presenter really hands over an ArrayList, which I should confirm. I also need to check that `mAdapter.setData` accepts a nullable `List<ThemeInfoBean>`. A test should pin down that the clicked theme's name and id reach `ActivityThemeDesc`, and that an empty or failed response opens `SeriesListActivity` with that theme's id.